When a screen that was opened over another screen finishes without a next screen set, nothing happens, and the player is stuck on it. It should return to the screen beneath it. Leaving a screen also leaves the menus opened over its scene, such as the pause menu, still open and taking input that belongs to the next screen. Both break moving between screens.

Today `finish` in ScreenBase only requests `nextScreen` when one is set, and otherwise just marks the screen as finishing. Intents now open their target over the current screen (action 2) instead of replacing it, so a screen can sit on top of another with nothing queued after it. For that case I request action 4 with `SceneParams(-1)` when `getSceneCount()` is above 1, which means going back to the screen below. With a single screen there is nothing to return to, so I leave that case alone. This is why `AppCore.getSceneCount` has to become public. Checking the stack size is simpler than tracking a parent reference inside each screen.

For `leave`, I call `resetStack` on the scene layout after `super.leave()`. That way the pause menu (536), which is pushed over the play scene, no longer keeps taking input once the screen is gone. I should probably check that `resetStack` is safe to call when nothing is open.

A test should cover two cases. First, finishing an overlay screen brings back the screen under it. Second, leaving a paused level leaves no menu open in its layout.